The tour-data components that resolve URIs, look up labels, download assets and locate files all take the older Location2 model. Callers now probably work with the transformed asset model instead. These components should accept it directly, so assets flow through resolution, download and storage without converting back.

ValidatedUriResolver is a decorator. It passes the scope and location straight to its delegate. It then applies its predicate to the decoded path of the returned URI. The predicate never runs when the URI is null, but it can receive a null path for an opaque URI. The class never reads anything from the location itself, so here only the parameter type changes and the behaviour stays the same. The change has to go through UriResolver and every implementation at once. An overload or adapter kept for Location2 would split the resolver chain, because the decorators and fallbacks hand the same location object on to one another.

The same type has to change in ItemLookup, TourDownloader, TourFileLocator and their implementations. FallbackUriResolver is the one place that reads a field. It keys the stored language by location.name, and that key becomes location.pid. I still need to check that whatever writes through keyProvider uses the same identifier, or every comparison will fall through to the fallback. Tests should check several things: the delegate's URI is returned when the predicate accepts it, null comes back when the predicate rejects it, a null URI skips the predicate, and an opaque URI hands the predicate a null path.